The main activity does not build. Its event subscriber is annotated with an unclear annotation name that the EventBus library does not provide, so IM events are not delivered to onEventMainThread on the main thread. The map passed to CommonUtils.checkH5Url in the user-agreement and privacy-policy handlers is declared with a type that probably does not match what checkH5Url accepts. Several empty callback stubs at the bottom of the class appear to clash with real ones. The activity should compile, receive events on the main thread again, and open both H5 pages as before.

Right now onEventMainThread is marked with an annotation whose name, n.a.a.m_2 with a thread mode n.a.a.r.MAIN, is unclear and does not match anything EventBus registers. Unless the method carries EventBus's real Subscribe annotation, registration finds no subscriber and no events arrive, and without ThreadMode.MAIN they would not be delivered on the main thread. I spell out the fully qualified org.greenrobot.eventbus names so that no imports have to change. The guard that drops every IM event when UserCache.isValid() is false stays exactly as it is.

In gotoUserAgreement and gotoPrivacyPolicy, args is declared as a read-only Kotlin Map. checkH5Url probably expects a java.util.HashMap, and Kotlin will not pass a Map where a HashMap is required. I could cast at the call site or change checkH5Url's signature. Declaring the local as HashMap is the smaller fix and leaves other callers alone. The map is still empty, so the URL still only gets what checkH5Url adds itself.

In the class sit four inner classes with empty bodies: PageSelectedListener after initMapSuccess, and ImLoginCallback, AliasCallback and PickTimeListener at the bottom. PickTimeListener is still constructed in the subscribe-time-picker setup. Its stub overrides onSubscribeTime(time: String?), but the picker actually calls onSubscribeTimeCallback(selectTime, tx). The stub therefore looks like a duplicate that conflicts with a real declaration elsewhere in the class, and the same is probably true of the other three. I remove the stubs. Before that I need to check that each name is still declared exactly once, that the surviving declarations match the current interfaces of ViewPager2.OnPageChangeCallback, BasicCallback and UTrack.ICallBack, and that nothing needed only the empty versions.

The same cleanup is needed in SubscribeTimePicker. It has to use the real pickerview types (OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, CustomListener, OnDismissListener) and take TAG from DialogFragment, or the picker this activity builds will not compile. The first check is that the module compiles. Beyond that, a test should post an event while a user is logged in and confirm that onEventMainThread runs on the main thread, and post one while logged out and confirm it is ignored. A test should also confirm that both agreement pages open the URL returned by checkH5Url, and that picking a time reaches the activity's PickTimeListener.